The command dispatch in ActionCmd and the file handling around it are noisier than they need to be. Each two-letter channel command, such as "gp" or "rs", sets a shared char and a local int only to pass them straight on to DoRGBChannel. The extension checks also wrap literals like "bmp" and "jpg" in new String objects for no reason. This clutter makes the dispatch hard to scan and invites copy-paste slips. I want the code simplified so each branch reads as what it does. Every command, file type check and outcome must behave exactly as it does today.

Right now DoCommand declares a char cmd at the top. Each of the eight channel branches ("gp", "gs", "rp", "rs", "bp", "bs", "lp", "ls") assigns it a letter, declares a local int act of 1 or 0, and calls acmd.DoRGBChannel(cmd, act). Neither cmd nor act is used for anything else inside those branches. They are temporaries that repeat information already in the branch condition. The open and save paths take the last three characters of the filename and compare them with equalsIgnoreCase(new String("bmp")) and new String("jpg"), which allocates a throwaway string on every comparison.

The straightforward fix is to pass the literal character and integer directly, such as DoRGBChannel('g', 1), and to drop the cmd declaration. I did consider collapsing the eight branches into one that reads sacmd's first character and maps the second letter 'p' to 1 and 's' to 0. The comment even describes that rule. But sacmd is compared against other multi-character commands like "reset" further down, so a generic parse would have to guard length and letters carefully. That would be a behaviour-sensitive rewrite rather than a cleanup. Keeping the explicit branches preserves exactly which strings are accepted. For the extension checks, equalsIgnoreCase on a plain literal gives the same result as on a new String copy, so I just remove the wrapper.

Edge cases stay as they are. I'm deliberately not touching the sacmd == "gp" reference comparisons. Changing them to equals could alter which commands match, depending on how sacmd is produced, and that needs a separate look. An extension other than bmp or jpg still returns early, and a name shorter than three characters still throws from substring.

The same pattern shows up in ImgUI: split declare-then-assign locals, new String wrappers around "jpg", "bmp", the window title and the Nimbus class name, and a StringBuilder used to join directory and file name. I'll tidy those the same way, using plain concatenation for the path. A test should send each of the eight channel commands and check that DoRGBChannel receives the matching letter and 1 or 0. It should also confirm that "BMP" and "jpg" select 0 and 1 while other extensions open or save nothing.